When a video is recorded from the camera, the app drops the clip and goes to the main screen with filters and undo reset. I want the recording to open in the editor the way a picked video does, so it can be filtered and rendered right away.

Right now initializeRecording in CameraDeviceManager works out the output path inline. It takes DCIM from Environment.getExternalStoragePublicDirectory, appends "/100ANDRO/ACM_TEST.3gp", and overwrites any file already at that path. The camera activity has no other way to find out where the recording went. When it stops, it resets the filter and undo counts and starts ActivityMain bare, so the clip never reaches the editor. To hand the file over, the activity needs the same path the recorder writes to.

I'll move the path into a public static getVideoFile and have initializeRecording use it. That keeps one source of truth and avoids copying the string into ActivityCamera. The activity will then build its URI with Uri.fromFile(CameraDeviceManager.getVideoFile()), set the DataContainer video flags, leave mVideo true, and call nextActivity. The file name stays fixed, so each new recording still overwrites the last one. A test should check that after stopping, the URI passed on points at that same DCIM file.